The start screen still calls activity launching through helpers with unreadable single-letter names, and its splash callback and permission presenter refer to names that the shared splash and navigation code is renaming. The screen needs to keep routing to login, hotel main or main exactly as it does now. It must also build against the renamed helpers and read clearly.

Right now `loginRunnable` starts `LoginActivity` through `com.github.lanvetix.next.a.a.a(this).a(...)` and then calls `finish()`. `mainRunnable` checks `UserPreferences.isHotelForeground()` and starts either `HotelMainActivity` or `MainActivity` the same way, then finishes. `StageListener` extends `SplashView.SplashViewImpl` and overrides `getActivity()` to return `this@StartActivity`. `permissionRequester` is built from `SplashPresenter2.SplashPresenter2Impl(stageListener)`. What those single-letter calls do is unclear from their names.

The shared callback bases are renaming the host accessor to `getHostActivity`. `getActivity` is easy to confuse with the fragment method of the same name, as the coupon fragments show. Every implementer has to follow that rename, so this override changes with them. I am moving launches to `ActivityLauncher.create(this).start(...)` and using the renamed `SplashPresenterImpl`. An alias that keeps the old names would compile, but it would keep the unclear names alive, so I am not doing that.

Behaviour must not change. The targets, the hotel branch and the `finish()` after each launch all stay. The accessor here stays non-null, because the activity itself is always the host. The wider rename probably touches more classes, and each one still needs a check. A test should check that each runnable opens the right activity and finishes. It should also check that the listener hands back `StartActivity`.